The Revista screen loads its magazine list through a private method named getAllNoticias, a name that suggests news items rather than magazines. Readers and maintainers are misled about what the screen fetches. The method's name should match what it loads: revistas.

In the Revista activity, onCreate shows the dialog if present, finds linearAllContent, and then calls getAllNoticias. That method builds a SaveData and decides whether to fetch again. The comment says a fetch happens when the saved date differs from today, or when the saved text is at most 2 characters, so an empty "[]" also triggers one. Nothing in the method is about noticias. The name was probably carried over from a news screen with the same structure. That makes it easy to confuse the two when editing either one.

The fix is a pure rename to getAllRevistas, updating its one call site in onCreate, with the body left alone. The method is private, so nothing outside this class can call it. I still need to search the project for other references, such as comments or reflection, to be sure. There is no behaviour change to test. The build compiling, and the screen still loading and refreshing its list as before, is enough.